The support chat's send-button check relies on an unclear helper, fc5.w0, to decide whether the typed message counts as empty. The check should use a clearly named standard blank-text test, so the send button's enable rule can be read and trusted.

Right now the send button in SupportChatContent gets its enabled state from hasText, which is the negation of fc5.w0 applied to the current message value. The name fc5.w0 does not say what it tests. The comment above it only repeats the call, so a reader cannot tell from this file whether whitespace-only input disables the button. The intent is almost certainly a blank check, and Kotlin's StringsKt.isBlank states that directly. Other call sites are being moved off fc5 helpers onto StringsKt too, such as contains and take in the download coroutine. So I replace the call with StringsKt.isBlank, add the kotlin.text.StringsKt import, and rewrite the comment to name the real function.

The cast of message.getValue() to String stays as it is. The button colors, the size, and the semantics wiring are not touched. I should still confirm that fc5.w0 really matched isBlank, for example whether it treated whitespace-only text as blank. A test should show the button disabled for an empty string and for spaces only, and enabled as soon as there is one visible character.